The request helpers in UserRequests have names that do not match what they send. The black list core reads as if it asks for user rank, online status, group users and an alias, when it actually fetches, adds to, removes from and checks the black list. I want every helper and its callers to use names that say what the request does, with no change in what goes on the wire.

Today ImBlackListCoreImpl builds its black list fetch with requestUserRank, queues a pending add and calls requestUserOnline, stores the delete task and calls requestGroupUsers, and checks a uid with sendUserAlias. The friend core, the 1v1 core and the room status core have the same problem, for example requestAccountInfo sending the login-style friend list request. The cause is only naming. The packets are probably right, so I rename the helpers in place and keep their bodies, and I leave the logic here alone: the default task id 20, the pendingAddList entry kept until a 200 notify, the pendingDelTasks entry written before the send, and the uid > 0 guard.

The risk is that some old names get reused. The current requestBlackList (SyncRequest) becomes requestAddMeReqList, which frees that name for the black list fetch. The current requestFriendList (CancelRequest) becomes requestAddMeResultList, and requestAccountInfo takes the requestFriendList name. Because both requestFriendList versions take no arguments, a call site I miss would still compile but send the wrong packet. I have to update every caller in the same change and search the whole project for each old name. A test should check that every black list and friend core entry point still sends the same request type with the same arguments as before.